Resolving an absolute path such as "/ab/x.txt" from a relative filesystem source at "/a" currently treats "/ab" as if it sat under "/a", because the prefix match ignores path-segment boundaries. The sibling "ab" directory's file should be returned instead. Resolution must respect whole path segments.

In WSourceRel, an absolute URL starting with "/" is resolved by walking up from the current source. The walk stops at the first ancestor whose URI is a plain string prefix of the URL. From the source "/a", the URL "/ab/x.txt" starts with "/a", so the climb stops too early and the lookup runs inside "a". I will require either an exact match with base.hGetUri() or a prefix followed by "/". That keeps whole-segment semantics without splitting paths into segments. The root has URI "", so "/ab/x.txt" still matches it through the "" + "/" prefix.

Further down, only the case result == this is cloned before wInit(null, null) turns the source into a new root. Any other result is reinitialised in place, which probably detaches a source that is still in use. I will clone every non-null result. The test sets up sibling directories "a" and "ab", each holding an x.txt with different content. It then checks that "/ab/x.txt", resolved from "a", reads "in ab".